The 科创板 timeline shows only the regular topics and statuses from its category page. When the server also sends extra cards, each with a location where it belongs, they never appear. The timeline should place each of these cards at the position the server asks for, between the regular entries. It should leave out any card whose location falls beyond the list instead of forcing it in somewhere. The server uses these cards to put content in a chosen place, so users miss it today.

The timeline asks for its category's page and builds its rows from the response's list. A failed page shows "请求数据失败" in the empty list, and that must keep working. The server's response can also carry an addition array. Each entry holds a location and an item shaped like any list entry: a category and a data string that holds the topic. The page probably does nothing with that array yet, which is why those cards never show up. I want to parse each item the same way as regular entries and insert it into the merged list at its location. I treat location as a zero-based index, so location 1 lands between the first and second entries. I apply the cards in ascending location order so that each earlier insertion shifts the later ones predictably.

For a location past the end, I could clamp it and append the card, but a card placed somewhere the server did not ask for is misleading. I drop it instead. Whether a location equal to the list length counts as fitting still needs a decision. Whether a missing or empty addition array leaves the list unchanged also needs confirming.

The topic row provider now reads the picture array's length without a null check. Every parsed status, inserted cards included, therefore has to carry a non-null picture array. I still need to check that the parsing path guarantees this, probably by falling back to an empty array. The test should answer with two list entries and two added cards, one at location 1 and one at location 5. It should wait until the inserted card appears, then confirm the order 首条, 插入卡片, 次条, and confirm that 越界卡片 never shows.